On the Qibla screen, the horizontal list of compass themes misbehaves after the fragment's view is recreated, for example after navigating away and back. The side padding that lets the first and last themes scroll to the screen centre is not applied again, so the end themes cannot be snapped and selected. The end themes should also sit correctly at the centre. Per-item theme and scroll collectors should stop when the view goes away, not run against a dead view.

Each bound holder starts two coroutines: one collecting qiblaThemeDao().getThemeFlow() and one consuming scrollEvent to lift the item. Both are launched in the fragment's lifecycleScope. A rebind cancels the holder's previous jobs, but nothing cancels them when the view is destroyed while the fragment lives. They can keep animating views of a dead binding until the fragment itself ends. I'll launch both in viewLifecycleOwner.lifecycleScope so they end with the view. Other screens get the same treatment with viewLifecycleOwner for their countdown collectors and observers. Binding to the view lifecycle is more reliable than trying to cancel every holder's jobs by hand.

The padding bug comes from paddingIsSet, a fragment field. It guards against reapplying padding on every initRv call, but onDestroyView never clears it. A new view therefore inherits true and gets no side padding. I'll reset it to false in onDestroyView, after the page callback is unregistered. The offset itself becomes mCoordinate - itemS instead of mCoordinate - itemS / 2, probably because the half-item value doesn't let the end themes reach the snap centre. I still need to check this against the snap helper and how mCoordinate is computed. A test should recreate the view and check that compassRv has nonzero side padding again and that the first and last themes can be centred. It should also confirm no holder collector is still active after onDestroyView.